When checking a vehicle in at the workshop, the KM confirmation popup loses the actual kilometre difference as soon as a translation for "KMsDifference" exists. The translated label replaces the whole message, so the number is gone. The popup should show the translated label followed by the difference.

In GarageFragment, when the KM confirmation popup is enabled and the operation is 8, the dialog message comes from getlocalizeString("KMsDifference", "KMs Difference: " + diff). The difference is baked into the fallback text. So it only appears when no localized string exists. Once a language pack supplies "KMsDifference", that value is returned alone and the number vanishes. I'll localize only the label, with "KMs Difference" as the fallback, and append ": " plus diff outside the lookup. I could ask translators to include a placeholder, but that would require a format convention for every language file. Concatenating needs no change to existing translations. The title and buttons stay as they are.

In the staff/workshop movement test, I'll save a language string "KMsDifference" → "KMs Difference" before pressing Next. Then I'll fetch the "confirmationAlert" DialogFragment and assert that its message argument is "KMs Difference: 300.0". That pins down both the translated label and the float difference.